The full player screen has three loose ends. First, the native ad loading spinner keeps spinning forever when the device is offline, when no ad ID is configured, or when the ad fails to load. It only goes away when an ad actually loads. Second, when playback is stopped or finished and the screen is opened or refreshed, the play/pause button can keep showing the pause icon. Third, the once-a-second time updater keeps running after the screen is destroyed without the back button, for example on rotation or when the system closes it. These should all behave correctly.

Right now `loadNativeAds` hides `llContainer` in two cases: offline and when `onAdFailedToLoad` fires, but not before the early return when `AppConstants.ADMOB_NATIVE_ID` is null or empty. Even in the empty-ID case it simply returns. The existing comment says the loader "is hidden only on a successful load", so `pbLoader` stays visible in every other case. The spinner is part of the ad slot, so it should share the container's fate. I'll hide `pbLoader` next to the container in the offline branch and in `onAdFailedToLoad`. In the empty-ID branch I'll hide both the container and the loader before returning. The successful path stays as it is: the loader is hidden and the container is shown. The stale comment goes, and the top comment changes to describe both views.

For the play/pause icon, the current state check sets the pause icon when `BaseAct.mediaPlayer.isPlaying()`. Otherwise, only when `!BaseAct.bSongPaused`, it resets `sbPlayer` to max 1000 and progress 0. Nothing ever sets the play icon there, so whatever the image view last held stays. That is often the pause drawable. I'll restructure the not-playing branch so it always sets `mPlayerEnt.res_drawable_playIcon`. The seekbar reset stays inside that branch under the existing `!BaseAct.bSongPaused` guard. A paused song therefore keeps its seekbar position but shows the play icon. The null-mediaPlayer branch stays as it is. Whether it should also set the icon probably deserves a look later, but it isn't part of this fix.

For the updater, `seekbarPlayingTimeUpdater` posts `notification1` on `handler`, and each run reposts itself. Only `onBackPressed` calls `handler.removeCallbacks(notification1)`. Any other way the activity dies leaves the runnable looping and touching views of a dead activity. I could move the removal out of `onBackPressed`, but keeping it there is harmless. It stops the loop before `finish()`, and calling it twice is fine. So I'll add an `onDestroy` override that removes the callback before `super.onDestroy()`. I'll also update the runnable's comment to mention both exits. BaseAct gets the same kind of cleanup for its ads runnable and call-state listener, so this lines up with that.

One edge case: if `onDestroy` runs before `notification1` was ever assigned, `removeCallbacks(null)` should be harmless. I believe Android's Handler tolerates a null runnable there, but it is worth confirming.

For tests, the key one is to build PlayerAct through an ActivityController and note the current-time text. Then take it through pause, stop and destroy, advance the looper by a few seconds, and assert the text is unchanged. Worth adding: with no ad ID configured, the loader ends up invisible. With the media player stopped and not paused, the play/pause image is the play icon.